The app-lock code doesn't work against the real AndroidX libraries. The unlock prompt, the host-activity check and the lifecycle-bound coroutine scope are all written against classes that aren't the AndroidX biometric or lifecycle APIs. The composable call site also calls the lock screen under a name it doesn't have.

The lock should use the system biometric prompt from androidx.biometric, keeping the title "Unlock Brain and Money" and the same allowed authenticators. The activity's lifecycle scope should be the standard AndroidX one, cancelled when the activity is destroyed. The locked screen should accept the content lambda that Compose produces.

Right now `promptUnlock` checks whether the context is a `HostActivity` and builds an `AuthPrompt` on the main executor with `FlagUpdateTask((byte)1)` as the callback. It configures the prompt by writing fields on an `AuthPromptInfoBuilder`. `showLockedScreen` takes a `ComposableBlock`. `getLifecycleScope` reads a `lifecycleRegistry` field, reaches an `AtomicReference` through `ViewModelProvider.reference`, and builds a `LifecycleScopeImpl` by assigning its fields. None of these line up with the AndroidX types the rest of the app hands in. The caller passes the result of `rememberComposableLambda`, and the lock screen needs a real `FragmentActivity` to host a biometric prompt.

The core of the fix is to type everything against the library. I'll narrow the host check to `FragmentActivity`, since that is what `BiometricPrompt` needs. I'll construct `BiometricPrompt` with the same main executor and callback. The prompt gets built with `BiometricPrompt.PromptInfo.Builder`, using `setTitle` and `setAllowedAuthenticators`, and I keep the title text and the `'\u80ff'` value exactly as they are. `FlagUpdateTask` then has to work as a `BiometricPrompt.AuthenticationCallback`, and that still needs a look. Changing the parameter of `showLockedScreen` to `ComposableLambda` matches what the caller already produces.

The lifecycle scope has a real behaviour problem, not just wrong types. After the compare-and-set wins, the current code launches `AppUpdateCoroutine` on the immediate dispatcher. As far as I can tell, nothing ties the scope to lifecycle events, so it would probably never be cancelled when the activity is destroyed. I could keep a hand-rolled launch and try to make it observe the lifecycle. The simpler route is the mechanism the library already has: build a `LifecycleCoroutineScopeImpl(lifecycle, context)` and call `register()` on it.

The rest of the scope logic stays in place. I keep the lookup through the lifecycle's internal scope reference and the loop that returns any existing instance. The context is a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. A lifecycle that is already `DESTROYED` still gets its context cancelled at once, and the scope is still stored and returned. Only the caller whose compare-and-set succeeds calls `register()`. Callers that lose the race drop their own instance and take the winner's on the next pass, so no observer is registered twice. The store-store fence stays ahead of publication.

One edge case is a context that isn't a `FragmentActivity`. `host` becomes null and the function presumably returns early without showing anything, which matches the current path. The other edge is the `DESTROYED` case above: I want to keep it exactly as it is, so a late caller gets a cancelled scope rather than a fresh live one. Outside this file, the composable in `ComposeLambda4` has to call `showLockedScreen` instead of `show`. Any other place that uses the old scope or prompt types probably needs the same treatment.

Tests should pin down several things:
- Repeated calls to `getLifecycleScope` return the same instance.
- A scope created for a destroyed lifecycle comes back already cancelled.
- A scope created while the lifecycle is alive gets cancelled when the activity is destroyed.
- `promptUnlock` with a plain `Context` does nothing.
- On a `FragmentActivity`, the prompt info carries the expected title and authenticators.
- A successful authentication reaches the callback, so the locked screen switches to the unlocked content.